When a user removes a favourite route while offline, the next sync sends the removal to the back end but the route stays marked locally as waiting for removal. The sync may also never finish. Each later sync then deletes the same route again. Pending removals should go to the server exactly once, be cleared locally when the server accepts them, and let the sync complete.

Right now the removal step reads getFavouritesStream(3), flattens it, calls mApi.delete for each route and maps each response to a boolean. Nothing updates the local record afterwards, so the route keeps state 3 and is picked up again at every sync. getFavouritesStream is probably a live query that keeps emitting and never completes. That would explain a sync that hangs, and once I write to the records the same stream could re-emit and start a loop. The add step, which reads getFavouritesStream(2), has the same shape.

I'll take only the first snapshot with take(1) in both steps, so each works on a fixed set and completes. The boolean mapping moves inside the per-route flatMap, where routeMetadata is still in scope. On a successful response I reset the record with changeRouteState(routeMetadata, 0) through updateRouteMetadataRecord. Failed deletes keep state 3 and get retried next time. Each step then reduces its booleans with all(), so it emits a single result, and an empty set counts as success. Whatever combines the two steps probably needs a look to confirm it expects one value from each. The test should start with a route the server has bookmarked and a local record in state 3. It should then check that the sync finishes within a timeout, that the server bookmark is gone and that the local state is 0.